The music beats wave scroll view can crash with a null pointer exception when it scrolls or receives a touch before its overScroller field is set. Scroll logging and touch handling should tolerate a missing scroller so the view keeps working instead of crashing.

In onScrollChanged, the log line calls overScroller.isFinished() unconditionally. In the touch handler, ACTION_DOWN and ACTION_MOVE call overScroller.isFinished() and then abortAnimation() if it is not finished. If overScroller is null, both paths throw. That can happen when the field has not been assigned yet, or if the way it is obtained, probably reflectively from HorizontalScrollView, fails; that still needs a look. onScrollChanged can also probably fire during layout or a programmatic scroll before any touch. I guard each use rather than rework how the scroller is acquired, since both calls are only incidental.

The log line treats a null scroller as finished, which fits because no fling can be running on it. The touch path skips abortAnimation when the scroller is null and still sets isScrolling and isSeeking as before. The other uses of overScroller in the class need checking for the same exposure. A test should construct the view with overScroller null, then drive a scroll change and a down or move event, and confirm there is no exception and isScrolling becomes true.